Eight-team membership currently comes out true for every user whose country is Japan, because it is computed by the same check as the temporary-user flag. Membership should follow the user's actual team membership instead, so that features gated on it only reach Eight team members.

In UserStatusStore, isEightTeamMember returns value.country == Locale.JAPAN.country, the same expression isTemporaryUser uses. The doc comment above isTemporaryUser even states that the two run the identical check. So the two flags cannot differ, and every Japanese account counts as a team member. The status value probably carries its own isEightTeamMember field. I read that field directly rather than inventing another heuristic, and isTemporaryUser keeps its country comparison unchanged. The doc comment then has to drop its note about the shared check, since it would no longer be true.

I still need to look at the status model to confirm how that field is filled and what it defaults to when the server omits it. If it defaults to false, non-members stay out. Callers that relied on the old behaviour, for example gating on Japan, also need a look. A test should set country "JP" with the membership field false and expect isEightTeamMember to be false while isTemporaryUser stays true. It should also cover a non-JP member, who should read as a member.